Live-class packages currently show the notification popup based on the wrong server flag. The sync reads the generic popup flag from the live-class package response when it should use the live-class notification flag. The wrong value reaches both the live-class package row and its stored child package. Separately, when a recent package is matched during sync, its parent package name is carried over, but screens need the parent package category. Both should follow the intended fields, so popups fire for the right live classes and parent categorisation survives resyncs.

In the live-class loop, PackageSyncHelper builds a package per liveClassPackageResponse. When the category tag equals PackageCategories.LIVE_CLASS's tag, it sets the notif-popup flag on myPackage from isNotifPopup(). It then builds a ChildPackagesEntity, and that constructor also receives isNotifPopup() unconditionally, whatever the category. The response also exposes isOlcFlagNotification(), and that is the flag the live-class notification should follow. Both call sites need to switch to it. Otherwise the parent row and the child entity would disagree, and whichever one the UI reads would still be wrong. I am keeping the structure the same: the LIVE_CLASS tag check still gates the myPackage update, and the child entity still always takes the flag. Only the source changes. The comment above says the child "always takes isNotifPopup". That refers to the entity parameter, so it stays accurate enough.

In the recent-packages merge, the loop goes through recentPackages and matches on id with Intrinsics.areEqual, stopping at the first match. When the stored package has a non-null parent id, it copies that id and currently also the parent name. What should be preserved is the parent category, so I will copy getParentPackageCategory into setParentPackageCategory instead and update the comment to match. The null check on the parent id still decides whether anything is copied. If the stored category is null while the id is not, null gets copied, same as the name did before. Whether the parent name should also still be copied needs a look at the consumers; I am replacing it rather than adding to it.

Tests should cover three cases. First, a LIVE_CLASS response whose two flags differ: myPackage and the child entity should carry the olc flag. Second, a non-live category: myPackage stays untouched while the child still gets the olc flag. Third, a matched recent package: it should carry its parent category through, and nothing should be copied when the parent id is null.